Other code in the project reaches the shared-preferences helper by names it does not have. It reads the preferences as `preferences`, `sharedPreferences` or `sp`, and writes through `putString`, `putInt`, `putBoolean` and `remove`. Today the helper only has `prefs` and the numbered methods, so those callers fail to compile. They should work without being rewritten.

Right now SpUtils keeps one SpUtils instance per name in `instances`. `getInstance` opens the named preferences and stores them in `prefs`. All writing goes through `putString2`, `putInt2`, `putBoolean2` and `remove2`. The callers use other field names and unnumbered method names, so they cannot compile against this class. I could rename the members or edit every caller. I'd rather add the missing names as plain pass-throughs, so existing callers of `prefs` and the numbered methods keep working and nothing changes for them. That includes the `prefs.edit().remove(key).apply()` path, which stays as it is.

The three extra fields must point at the same SharedPreferences object. I assign them in `getInstance` right where `prefs` is set, so any SpUtils built another way would leave them null. That path still needs a look. `putString` without a commit flag passes false, so it applies rather than commits. `putInt` keeps the odd value-then-key order of `putInt2`, because that is how callers call it. A test should check that all four fields are the same object as `prefs`, and that each new method writes or removes exactly what its numbered counterpart does.